In the frame collage editor, tapping a photo cell does nothing: the quick-action menu should open over the tapped cell. Also, the smaller image size chosen for devices with at most 1 GB of RAM does not reach the loader the cells decode photos with. It should, so low-memory devices load smaller bitmaps as intended.

When CollageLayout lays out its items, it picks an image size cap from the device's memory. It uses 256 when totalMem in MB is at most 1024, 512 when there is more, and 256 in the outer else branch. It writes that cap to ImageSizeConfig.maxImageSize. The cells are CollageImageView instances, and they decode their photos through BitmapLoader.decodeSampledFile. That decoder probably reads its limit from BitmapLoader itself, so writing to ImageSizeConfig likely has no effect on cell decoding. I'll write the same values to the BitmapLoader limit, keep the thresholds unchanged, and drop the ImageSizeConfig import. Other code that still reads ImageSizeConfig needs a look.

For taps, CollageImageView calls OnImageClickListener.onImageClick from onSingleTapUp. A long press starts a drag instead, if the cell has a bitmap. CollageLayout implements that listener, so it needs an onImageClick. The obvious action is quickActionMenu.show(view), which anchors the menu on the tapped cell. I still need to confirm the layout registers itself on each cell it creates. A test should check two things: a single tap on a cell shows the menu for that cell, and a long press does not. On a device reporting at most 1 GB, the loader limit should be 256.